The sound player code carries a redundant cast when fetching the volume control from a player, plus an import that exists only for that cast. This clutters the code for no benefit. Remove the needless cast and the unused import without changing behaviour.

In SoundPlayer, after players[slot].start(), the code casts the player to Controllable before calling getControl("VolumeControl"). It then sets the level to 75 inside a try that swallows any exception. Player already extends Controllable, so getControl is callable directly on players[slot] and the cast adds nothing. With the cast gone, the javax.microedition.media.Controllable import has no other use here, so it goes too.

The VolumeControl cast has to stay, because getControl returns a generic Control. The surrounding try/catch stays as it is. A null return or a ClassCastException is still caught there, so behaviour on devices without a volume control does not change. I'm doing the same kind of cleanup in GameCanvas: redundant MIDlet casts, needless new String wrappers and unused imports. Nothing functional should differ. The check that matters is that the file still compiles against the MIDP/MMAPI stubs and that sound still plays at level 75.